Several fields in the save data and on the game canvas have names that do not match what they hold. The 32-bit value stored in save bytes 1 to 4 is called a high score, but it is really the player's coin balance: the shop takes 5000 from it and picked-up money adds to it. The per-world level counters are called shop levels even though they have nothing to do with the shop. Please rename these to match their real meaning so the code is easier to follow. Existing saves must keep loading with the same values.

Right now SaveData has a public int called highScore. The load path reads it as a big-endian 32-bit value from bytes 1 to 4, and save(1) writes it back in the same order. Nothing about it behaves like a score. The shop's buy routine refuses the purchase when it is under 5000 and subtracts 5000 otherwise. A finished projectile adds projectileStats[2][3] to it. The shop screen shows it after the item description. So it is the coin balance, and the name leads readers the wrong way every time they touch shop or pickup code. I want to call it coins.

applyLevelConfig has the same kind of problem. It sets worldIndex, levelIndex, levelCap and then shopLevel1, shopLevel2 and shopLevel3 according to which level band the level falls in. On the canvas, the getter switches on world: world 0 returns levelCap, worlds 1 to 3 return shopLevel1 to shopLevel3, and the default returns a value derived from progress. These are per-world level caps for worlds 1 to 3, the companions of levelCap, and they have no link to the shop. Naming them levelCap1 to levelCap3 makes that relation plain. The javadoc example for level 20 also names shopLevel2 and shopLevel1, so it has to use the new names too, or it will point at fields that no longer exist.

I am keeping this a pure rename. I will not introduce accessors or restructure the caps into an array, even though the switch in the canvas getter hints that an array indexed by world would fit. That would touch the level-loading flow and widen the change for no behavioural gain. The serialised layout must not move at all. Byte 0 stays version, bytes 1 to 4 stay the big-endian balance, byte 5 stays firstLaunch, and bytes 6 and 7 stay progress. Because only the Java identifier changes, a record written before the rename still decodes to the same number. The world-4 branch also stays as it is: it still leaves levelIndex untouched, as its comment already says.

While I am on the canvas I also want hoverSlot renamed to reward. The level record loader in Unit fills it from byte 1 of the level data. The win handler passes it to mapSlot to decide which plant is granted, or converted to coins if that plant is already unlocked. It is a reward plant slot, not anything to do with hovering. The plant almanac entry currently builds its text from zombieFlavorTexts indexed by a plant entry, and that needs checking against the GameData arrays as part of the same pass.

The other files have to follow. The canvas field declarations, buy, the shop drawing, the cap getter, the level setup that resets hoverSlot, and the reward handler all reference the old names. So do Projectile and the record loader in Unit, along with its layout comment. The tests reach fields by string name through reflection, for example "highScore" and "hoverSlot". The compiler will not catch those, so every such string in the choice, level and shop tests must be updated. Comments elsewhere that still say "high score", such as the one in Projectile, need a look as well.

The tests should pin down behaviour across the rename. A purchase must leave 1000 coins when starting from 6000 and still show 1000 after a restart, which proves the same bytes round-trip. A coin pickup must bring the balance to 50 and keep it after a loss and a restart. The level record test must still match byte 1 against reward and byte 0 against waveTotal.